The contact-reading method in ContactUtils names its per-contact object `contacts2`. The name is misleading. It suggests a collection or a second copy, but each loop iteration builds exactly one MyContacts entry, and there is no first "contacts" variable anywhere in the method. Anyone reading or changing the phone and nickname handling has to stop and work out what the variable holds. I would like the local variable renamed to something that says it is a single contact, with no change at all to how contacts are read, filtered or returned.

The method queries `ContactsContract.Contacts.CONTENT_URI` and walks the cursor. For each row it creates a `MyContacts`, sets its name from `DISPLAY_NAME`, and then runs a second query with `cursor2` for the phone rows of that `_ID`. It strips dashes and spaces from each non-blank number, and because later rows overwrite earlier ones, the last number is kept. The name falls back to the phone number only when the display name is null or blank. A later `cursor2` query fills `note` from the first non-blank nickname. The object is added to `list` only when both `name` and `phone` are non-null. All of this revolves around the per-row object called `contacts2`. The plural name and the trailing "2" make it look like a list, or a companion to `cursor2`, when it is really the current contact.

I am renaming it to `contact`, because that matches the `MyContacts` type and the singular-per-iteration meaning. I considered something like `myContact` to mirror the class name. I rejected it because the class name already carries the "My" prefix, and `contact` reads naturally next to `list.add(...)`. I am deliberately not touching `cursor2` or the misspelled `nikeName` in this pass. Both are tempting, but renaming them would widen a purely cosmetic change, and `cursor2` at least pairs visibly with `cursor`.

Every use of the variable has to move together: the `name` assignment, the `phone` assignment and the fallback check, the `note` assignment, and the final null check plus `list.add`. Missing one would not compile, so the compiler catches any slip. Behaviour should be identical. If there is an existing test that mocks the content resolver, it should still pass unchanged: same ordering, same last-number-wins phone, same filtering of contacts without a phone.